The privacy helpers in package n0 have meaningless class names, yDk and u_2. Because of this, callers in the ad SDK init code, the examples and the tests are hard to read and review. The classes need names that say what they do, one for age restriction and one for privacy consent. Behaviour must stay exactly the same.

Right now yDk holds the KEY_AGE_RESTRICTED preference key ("age_restricted_user") and the static isAgeRestrictedUser(). u_2 is a singleton with getInstance(), isLocationEea(ctx) and isAllowPersonalAds(ctx). VungleInitManager, MintegralSdkManager, the Example class and this Vungle init test all refer to them by fully qualified names like n0.yDk. The names are unclear, so every call site reads as noise. I'll rename yDk to AgeRestriction and u_2 to PrivacyConsent. Each file moves to match its class, and the package stays n0.

This is a pure rename, so the key string, the singleton field and the method bodies stay as they are. What's left is updating every reference. In this test that means the putBoolean call writing n0.AgeRestriction.KEY_AGE_RESTRICTED. The test keeps checking the same behaviour: EEA users with consents get a GDPR setting, and age-restricted users get COPPA. Because the key constant keeps its value, any stored preferences stay compatible. I still need to search the whole project, including reflection and proguard rules, for leftover uses of the old names.